The podcast detail presenter no longer fits the detail screen's wiring. It still expects the old detail interactor type and reports to its view through a generic view type. Meanwhile the API presenter that loads a podcast now reports back through the base detail presenter's `onPodcastDetail` and `handleError`. The detail fragment is also moving to the podcast detail listener in the `app.podcast.view` package.

As a result, the detail screen cannot be wired end to end. The presenter should take the API presenter as its source and register itself to receive results. It should then drive the fragment through that listener, so opening a podcast loads and shows its details again.

Right now `app.podcast.presenters.PodcastDetailPresenter` holds a `PodcastDetailInteractor` and hooks itself up in `execute()` through `runInteractor`. That registration is what makes `onPodcastDetail` reach it. The loading side is now `app.podcast.presenter.PodcastDetailPresenter`, a `BaseApiPresenter` that casts its delegate to `BasePodcastDetailPresenter` and calls `onPodcastDetail` or `handleError`. So the field and constructor should take that class, keeping the `podcastDetailInteractor` name and its not-null check. The hook-up becomes `subscribeInteractor()`, which calls `subscribeInteractor(podcastDetailInteractor, this)` on the base class. I still need to confirm the base class offers that two-argument form, and find every caller of the old `execute()`, probably the detail fragment.

For the view side, `getView()` probably returns a broader type than the detail screen. Rather than make `BasePodcastDetailPresenter` generic over its view, I'll cast to `PodcastDetailListener` at each call site. That listener extends `ContainerCallbacks` and adds `showPodcastDetail`. This keeps the change local to this class. The catch is that any attached view that does not implement the listener fails at runtime. The fragment is being switched to implement `app.podcast.view.PodcastDetailListener`, so it is covered, but other users of this presenter probably need a look. The existing `getView() != null` guards stay in the success and error callbacks and in `loadPodcast`, so late results are still dropped after detach, and no request goes out without a view.

Tests should pin down several things:
- `loadPodcast(id)` with a view attached calls `loadDetail(id)` on the API presenter.
- `loadPodcast(id)` with no view attached makes no call.
- An error reaching the subscriber calls `showError` on the listener.
- A podcast delivered while attached reaches `showPodcastDetail`.
- Nothing touches the view once it is detached.
- After `subscribeInteractor()`, a response from the API presenter actually arrives at this presenter.